The JavaScript notification bridge class still names its local variables in the Hungarian "m" style: mBuilder for the notification builder and mNotificationManager in the show, cancel and cancelAll paths. In Android convention that prefix marks member fields, so on locals it misleads readers into thinking these are instance state. Please give these locals plain, descriptive names that match the rest of the code, such as the existing nm. Notification behaviour must not change in any way. This is a readability cleanup that should make later work on this class less error-prone.

The method that builds and posts a notification first gets a NotificationManager into a local called nm and creates a channel on Android O and later if none exists. It then builds a NotificationCompat.Builder into a local named mBuilder. A long run of optional JSON keys follows (autoCancel, category, color, info, defaults, extra, group, lights, number, ongoing, onlyAlertOnce, priority, progress, showWhen, sortKey, sound, subText, usesChronometer, vibrate, visibility, when), and each one calls a setter on mBuilder. After the content intent is set, the method fetches the NotificationManager a second time into mNotificationManager and calls notify(id, mBuilder.build()). The cancel and cancelAll methods each declare their own local mNotificationManager as well.

The issue is only one of naming. The "m" prefix means a member field, but all of these are method locals. Anyone reading a setter call halfway down that long method could easily assume the builder is shared class state and start reasoning about thread safety or reuse across calls when there is none.

I will rename mBuilder to builder and every mNotificationManager to notificationManager. I did consider going further. The show method already holds nm, so the second getSystemService lookup is redundant, and cancel and cancelAll could share a helper or a field. That would change structure rather than names, though, and a field holding the manager would bring back exactly the member state the rename is meant to rule out. Folding the late lookup into nm is tempting but is a separate change, so I will leave the call sites as they are and only touch identifiers. I am also keeping the odd indentation (the mixed tabs and spaces and the trailing whitespace after notify and cancelAll) so the change stays about names and nothing else.

There are few edge cases, but they still deserve care. The new names must not clash with anything else in scope. Inside the method, builder and notificationManager sit alongside nm, mainIntent, color, lights and the loop variables, and none of those match. The split setSound call, where the method name ends one line and the argument starts the next, needs attention so that the receiver is renamed and the call stays intact. Each of the three methods has its own scope, so reusing notificationManager in cancel and cancelAll is fine. Because these are locals, nothing outside the class can refer to them, and the @JavascriptInterface method names stay the same, so the JavaScript API is unaffected.

Nothing else needs to change. I will finish with a quick search for any leftover mBuilder or mNotificationManager, since a missed one would only show up as a compile error.

A test for this should prove that behaviour is unchanged, not that the names are new. On a device or emulator, posting a notification with a spread of options (colour as a hex string with and without the leading #, progress with a negative value so the bar is indeterminate, sound set to true and to a URI, and visibility set to each of its three values) should give the same result as before. cancel(id) should remove only that notification, and cancelAll should clear every notification.